The printer log screen, like the other paged log and invoice lists, gets its paging wrong in several everyday cases. Tapping refresh duplicates the rows already shown. Scrolling to the bottom while the next page is still loading asks for that page a second time. A slow reply from an earlier search or page can arrive late and overwrite the newer one. If the first load failed, jumping to a later page fails as well. The list should always show exactly the page or pages the user last asked for, with no duplicate rows.

Right now `checkIfAddedItemsOrNew` appends whenever `CURRENT_PAGE > 1` and calls `mAdapter.notifyItemRangeInserted`. Page 1 or 0 replaces the list and builds a new adapter. The page-jump dialog already clears `dataList`, but it never tells the adapter. The refresh menu item resends `lAST_PAYLOAD` without clearing anything, so a resent page above 1 is appended on top of the rows already there. The scroll listener only checks `NEXT_PAGE <= TOTAL_PAGES`, so a second scroll to the end before the reply comes back fires the same request again. `onResponse` handles whatever reply comes in, even when it belongs to a request that a newer search or page jump has already replaced.

The fixes are small. Refresh should clear `dataList` the same way the page jump does. Both places must call `notifyDataSetChanged` when an adapter exists, because a cleared backing list with no notify leaves the RecyclerView out of step with its data. For the double fetch I'd rather not add a new in-flight flag. The footer loader `progress_load_more` is already visible exactly while a next page is loading, so the scroll guard can check that it is not `View.VISIBLE`. For late replies, `lAST_PAYLOAD` holds the most recent payload. When the callback's `payload` doesn't equal it, the reply is stale and should return before `hideProgress()`, so the spinner stays up for the newer request.

Some edge cases need care. Paging, jumping and refreshing while no adapter exists, because the first load failed, would call a null `mAdapter`. The append branch should therefore also require `mAdapter != null`, and otherwise fall through to the replace path. Dropping a stale reply also skips the 401 retry for that reply. That is fine, because the newer request gets its own handling. If the same payload is sent twice (for example, refresh pressed twice), both replies pass the equality check. Clearing before each send keeps that from duplicating rows only if the replies don't both append. That case is worth a test.

The same four changes belong in the system log, invoice list and system activations screens, and they need to match. Tests should check that:
- refreshing on page 2 shows one page's rows, not two;
- a second scroll to the end while loading sends no request;
- an older reply that arrives after a newer request changes nothing and leaves the loader visible;
- a page-3 jump after a failed first load builds the adapter instead of crashing.